Three things in the UI layer break in ordinary use. Calling showAutoButton on the shutter button before it is on screen crashes. After the button is detached and attached again, its auto rings stop turning. A finder overlay that has already been drawn keeps its old stroke colour when setStrokeColor is called. The document, barcode, MRZ and cropping configurations also lose every option set on them once they go through a Parcel, so an Intent or saved state brings back empty settings. Each of these should work, and tests should hold them in place.

I'll start with the shutter button. Today ShutterButton builds its animators in onAttachedToWindow, and the comment there admits the problem: if showAutoButton or showManualButton runs before the first attach, it hits uninitialized lateinit fields and throws. Every attach also builds a fresh pair of animators, which is why onDetachedFromWindow cancels the current ones. I want the animators to exist from construction, so I'll call initTakePictureAnimations in the init block right after the durations are set. onAttachedToWindow then only has to restart the rings, and only when takePictureAutoBtn is visible, because detach cancels them. I'd rather not build new animators on every attach. Keeping one pair is simpler, and it leaves onDetachedFromWindow with a single job. That comment needs rewording, since it would no longer be true.

In the UI test I'll move the showAutoButton call so it runs before setContentView, which would crash today. Then I'll swap the content to a plain View, put the button back, and read the rotation of take_picture_auto_inner. After idling 500 ms I'll assert that the angle has moved by more than 1 degree. The inner ring turns at 0.144°/ms, so that margin is loose enough not to flake, and it still fails if the ring never restarts.

The finder overlay is the second problem. FinderOverlayView probably builds or caches its stroke paint at the first draw and never reads the colour again, or setStrokeColor doesn't reach the paint the draw uses. I still need to look at exactly where the colour gets stuck in that view before I fix it. For the test I'll lay the overlay out at 200×100, draw it once into a bitmap, set the colour to red, and draw again. Then I'll check a pixel near the top edge, (100, 1), which should sit under the stroke, probably. The first draw matters, because skipping it would hide the bug.

The configurations are the third problem, and the cause is plain. @Parcelize only writes properties from the primary constructor. DocumentScannerConfiguration, BarcodeScannerConfiguration, MRZScannerConfiguration and CroppingConfiguration all keep their option maps as body properties. So the parcel carries nothing, and the copy that comes back has empty maps. I'll move each map into the primary constructor and keep the HashMap default so the no-arg constructor still works for callers. CroppingConfiguration's values are Serializable, so it needs nothing more. The other three hold Any, which Parcelize won't accept without @RawValue, so I'll mark them with it. That hands the values to Parcel.writeValue. Booleans, numbers and strings pass through directly, and enums such as CameraOrientationMode, plus lists of BarcodeFormat, should pass as Serializable. I could write a hand-built Parcelable instead, but that means more code for the same result.

For the test I need a way to write an object into a Parcel and read it back, and the cropping test in another file wants the same thing for intents and bundles. I'll check whether such a helper already exists and add one if it doesn't. The test will set a few options on each configuration, including a flash flag, a landscape orientation lock, an EAN_13 formats filter and a polygon colour. It will then assert that each map equals its map after the round trip. Comparing whole maps catches a missing key and a changed value at once.

Nearby work belongs in the same round. The cropping activity should recover a page's polygon after its process dies, which depends on the parcel fix. The barcode and MRZ scanners should deliver a result right away when the beep is enabled but no sound can be loaded. PageFileStorage should throw an IOException when it is asked to write the image of a removed page. Each of these gets its own test.